Parameter null checks are spelled several different ways across the codebase, some under a terse, unclear name. They should all use one consistent, descriptive helper so the code is readable and the calls stay uniform. The board-cache accessor used when querying a board state also needs a clearer name.

In `QueryStateLambda.invoke`, the incoming object is cast to a String, null-checked through `Intrinsics.f(it, "it")`, and turned into a board copy via `Board.copy$default` with mask 126. That copy is both queried against the repository cache and wrapped in a `SingleJust`, so state and query stay tied to one board. The problem is naming: `f` says nothing, and sibling classes use `checkParameterNotNull`, `checkParameter` or `requireNonNullParameter` for the same check. I'm standardising on `checkNotNullParameter` rather than keeping aliases, though `GroupSaver` still checks its scope through `Intrinsics.f`. I'm also switching the cache lookup to `BoardRepository.cacheOf`, which the repository probably needs to expose under that name. Every other caller of `getCache` still needs checking.

Behaviour should not change. A null argument should still throw, naming "it", and a non-null string should still produce a wrapper whose `SingleJust` holds the same copy that was passed to `query`. A test should pin down both of these outcomes.